Several parts of the friend challenge flow misbehave. When I lack the points to challenge a friend, the toast only says points are lacking, not how many a challenge costs. When a friend's request is withdrawn because their 30 seconds ran out, the request dialog should close and home should keep listening, so a later request opens it again. A new request should likewise appear after I decline one. On the host side, only the first question with audio can be played; later audio questions should play too. Each of these should be pinned by a test.

Today the lack-of-points branch in FriendListFragment calls ToastMaker with just getString(R.string.message_lack_of_point), so the player never learns the price. I'm prefixing it with MainFragment.challengeCharge so the message reads as the charge followed by the string. For the test I set the user up with 99 points, open the friend list, try to challenge the friend, and expect the toast to be "100" plus the message text. That literal pins the charge at 100; if the charge ever moves, the test should fail loudly rather than quietly follow. I also check that the Challenges collection stays empty, since a refused challenge must not leave a document behind.

The incoming-request side is driven by the user document's challengeRequest field. Declining already clears it to an empty string and returns to mainFragment, and the existing j18 test stops there. What it does not prove is that home still reacts afterwards. If the dialog's teardown also drops the listener, or a flag stays set so the next request is ignored, a second request would show nothing. So I extend j18 to write "c1" again after declining and expect the dialog to show "Ravi" once more.

The withdrawn request is a separate path. The requesting friend has a 30 second window. When it runs out, challengeRequest goes back to "" while my dialog is still open. Right now the open dialog probably just lingers, pointing at a challenge that no longer waits for me. The wanted behaviour is for the dialog to close when the field empties and for home to go back to listening. The new test opens a request, waits for the dialog's username view, clears the field, and uses findInDialogs on the activity's fragment manager to assert the dialog's view is gone. It then sends "c1" again and expects "Ravi" in a new dialog. The exact place where the empty value should dismiss the dialog still needs a look in the home listener.

For host-side audio, the current j19 only reaches question 2 in a two-question quiz. That hides the bug: only the first question with audio can play, and later ones probably keep a disabled play button or a stale player. The quiz-round fix mirrors what QuizRoundTest now checks for the normal round, but the challenge screen needs its own proof. I raise the quiz to three questions, give q2 and q3 the same audio URL, and loop over both. Each pass answers, sets clientGoOn and clientCurrent, and advances 3500 ms. It then checks that the play button is both visible and enabled, and that a freshly created MediaPlayer is playing after the loading toast.

A few details matter for the test itself. Because both questions share one URL, a single ShadowMediaPlayer.addMediaInfo covers them. I register it right after launch so it is in place before either question loads. The create listener is reset every iteration with a new holder array, so the isPlaying check applies to the player made for that question, not the previous one. The enabled assertion carries a message naming the question, which makes a failure on the third question obvious.

Alongside this, FriendListFragment's observer also stops ignoring empty lists. That belongs to the friend list tests, though, not this file. Here the tests should pin the exact toast text, the absence of a challenge document, and the dialog closing and reappearing. They should also pin audio playback on every audio question, not just the first.